The notepad module's binding class for the list screen does not build against the project's real view binding setup. It implements a `ViewBinding` from a package that does not resolve. Its view lookups go through a `PlaceholderUtil` helper, and it reads resource ids and the layout through `R$id` and `R$layout` references. The notepad screen needs a binding that compiles and behaves like a standard AndroidX view binding: it finds its thirteen child views, fails when one is missing, and inflates `activity_notepad`. The same migration is happening in the other modules' bindings, so this one should match them.

Right now `ActivityNotepadBinding` imports `viewbinding.ViewBinding`, `com.me.mod_notepad.R$id`, `R$layout` and `ViewBindingSupport.PlaceholderUtil`. In `bind`, each child view is looked up with `PlaceholderUtil.findRequiredView(id, view)` and cast to its type: `BackButton`, `FrameLayout`, `ImageView`, `Guideline`, `ConstraintLayout`, `RecyclerView` and `TextView`. After every lookup comes a null check, and the checks nest thirteen levels deep before the constructor runs. The `inflate` overload inflates `R$layout.activity_notepad` with attach set to false and then adds the root to the parent by hand. The trouble is that none of these imports point at the AndroidX view binding library the module is meant to use. Nothing here compiles cleanly, and the class doesn't satisfy the `androidx.viewbinding.ViewBinding` contract that the activity code probably expects.

My fix is to point the class at the real library. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, use the module's `R` class with `R.id.*` and `R.layout.*`, and swap every `PlaceholderUtil.findRequiredView(id, view)` for `ViewBindings.findChildViewById(view, id)`. The argument order flips, with the view first and the id second. That's the easiest thing to get wrong across thirteen call sites, so I'll check each one. The declaration `implements ViewBinding` keeps its text. Only the import changes, so the interface now resolves to the AndroidX one.

I could have kept a small local helper with the old name and forwarded it to the library. The code nearly invites that, since the call shape is uniform. But the disguise and recycle bin bindings are moving straight to `ViewBindings.findChildViewById` in this same effort, and the disguise one also drops its `LayoutBinding` interface for `ViewBinding`. A shim in one module would leave it as the odd one out. I'm also leaving the nested-if structure alone instead of rewriting it into the labelled-block `missingId` form those files use. The behaviour is identical, and the smaller change is easier to review.

On edge cases: the null checks after each lookup show that a missing child is already treated as a null result. `findChildViewById` also returns null when nothing matches, so every existing branch keeps working. If a view has the right id but the wrong type, the cast still throws a `ClassCastException`, just as before. The comment in `bind` warns that the view passed in must be the layout root and not a child, and that stays true. The lookup searches within the view it is given. The `Guideline` is looked up like every other view, so it must still carry the `guideline` id in the layout.

Other things need to change or at least need a look. The notepad module's build configuration has to depend on AndroidX view binding, or have view binding enabled, and I'll need to confirm that. Callers of `ActivityNotepadBinding.bind` and `inflate` should need no edits, because the signatures stay the same. Any leftover reference to `ViewBindingSupport` or `PlaceholderUtil` elsewhere in the module would still fail, so I'll search for them. The import block will be left with some stray blank lines. That's cosmetic, but worth tidying.

A test should inflate `activity_notepad` through `ActivityNotepadBinding.inflate` and check two things: every field is non-null, and `getRoot` returns the inflated `ConstraintLayout`. It should also show that with `attachToParent` true, the root ends up as a child of the parent and is still what gets returned. A second test should bind a root that lacks one required id and confirm `bind` takes the failure path instead of building a half-filled binding.